The share flow on the content detail screen is not covered by any test. Someone could break it, for example by dropping the title or the link from the shared text, and no check would fail. I want a test that shows a user who shares a title from its detail page hands other apps a message containing the title and a link to it.

DetailJobsTest already opens detail screens through its open helper and waits on UI with run.settle. Right now it checks what the detail screen lists, but nothing exercises sharing. The path looks like this: the toolbar's share button (imageFour on DetailFragment's binding) opens a bottom sheet, which I expect in the child fragment manager under the tag "bottomSheetShare". Its "more" row (linear_layout_more) should fall through to the system chooser. I test through that generic row rather than any app-specific target so the test doesn't depend on which apps are installed.

Because the sheet is added asynchronously, I settle until its view exists before clicking. Then I read the next started activity from Robolectric's shadow of the app. That should be an ACTION_CHOOSER intent wrapping the real send intent in EXTRA_INTENT. The test pins two things in that intent's EXTRA_TEXT: the title "조용한 항구" and the id "101", which stands in for the link. The assertion messages include the action and the text, so a failure is readable.